The TV on/off timer code and the "hh:mm" parsing helpers use misleading local names. A timer time is called secondInterval or interval, a list of split strings is singleIntervelSplit (misspelled), and an array of hour and minute values is firstIntervalSplit. None of these are intervals, so anyone reading or debugging scheduling has to work out what each variable really holds. I want these names to say what the values are (an on time, an off time, the text fields, the hour/minute result), with behaviour, return values and log output left exactly as they are.

The timer methods for the TV all follow one pattern. They build an android.text.format.Time in the default zone's short display name, fill it in or parse an RFC 3339 string into it, and pass the formatted string to mService or return the Time. In setTvOnTimer and setTvOffTimer the local is secondInterval. In getTvOffTimer it is also secondInterval, and in getTvOnTimer it is interval. Each one is a point in time, either the on time or the off time, so I will call it onTime or offTime to match the method it lives in.

timeSplit is the worst case. Its parameter is startTime, but it parses any "hh:mm" string. The tab/CR/LF-stripped copy is called interval. The result of split(":") is singleIntervelSplit, and the int array it returns is firstIntervalSplit. I will name these time, cleaned, fields and timeOfDay. There is also a throwaway numFlag that only holds Integer.parseInt before it is stored. I will assign the parse straight into timeOfDay[i]. That is the same single call in the same place, so the NumberFormatException behaviour for very long digit runs does not change.

intervalTime gets the same parameter name, timeOfDay, so the two helpers read as producer and consumer. Its local Time becomes result. Both helpers are private, so no callers outside this class depend on the parameter names. setTimingSwitchMachine and any other in-class callers pass arguments by position, so they need no edits. I am leaving the log tag strings alone, including the "getCurrentTvTime timeZone" message inside intervalTime and the "intervalTime result:" prefix. People may grep logs for them, and this work is about readability, not output.

I am deliberately not touching logic in this pass, even where it looks questionable. The set/setTvOnTimer calls read second, monthDay, month and year from a freshly constructed Time. intervalTime adds a day when the result is after the current time. Whether either of those is right needs its own look and its own change. Mixing a rename with a behavioural fix would make both harder to review. A pure rename is also easy to verify: every reference to an old name must map one-to-one to the new one within its own method.

For edge cases, the main risk is a missed reference or a name collision. In timeSplit the new parameter is time and the new locals are cleaned and fields; none of them shadows a field the method uses. In intervalTime, result must not clash with anything else in scope, and I need to make sure every former secondInterval use, including the after() check and the toMillis(true) increment, now points to it. In the getters, offTime and onTime are each declared once per method, so there is no conflict.

Tests should pin down that nothing observable moved. timeSplit is private, so it is probably best exercised through its caller. Cases to cover: "08:30" yields hour 8 and minute 30. "08:30\n" parses the same. "8:15:30" and "8" are both rejected as {25,61}. "24:00" marks the hour as -1 and keeps the minute at 0. "12:60" marks the minute as -1. For intervalTime, a two-element input should produce zero seconds on the current date, or on the next day when that time is after the current time, and any other length except three should give null. The on/off timer methods should still send the same RFC 3339 strings to the service.